The simple text-with-icon snippet layout cannot be used through data binding right now. Its binding class no longer matches the view model it binds to: the click listener type, how the snippet data is read, and the default margin construction have all drifted. Because of that, the layout's entries in the binder mapper are kept commented out, so inflating snippet_simple_text_with_icon does not give a working binding. I want the binding brought back in line with the view model and the layout enabled in the mapper. The snippet should then render and report taps like the other snippets do.

Today the binding reads everything from snippetTextWithIconViewModel.data and expects the listener to be of type SnippetTextWithIconViewModel.Listener. It reads the title, the left and right icons, visibility, background, padding, margin and right text in the executeBindings path. The click handler reads the content id as a String, then the title text and the key, and passes them to listener.onSnippetAction. The view model probably no longer exposes a public data field or a nested Listener type. Its accessor is probably getSnippetData(), and its listener type is probably SnippetClickListener. That is likely why the mapper lines for this layout are commented out and marked as not built yet.

I want the smallest fix that brings the binding back in line. Every read of the view model's data, in both the click path and the bindings path, goes through getSnippetData(), and the local listener is declared as SnippetTextWithIconViewModel.SnippetClickListener. I could fold the repeated data, data1, data2 … data10 reads into one local. I'll leave that shape alone, though, because it makes the edit easy to check against the existing null-guard structure. I am assuming getSnippetData() is a plain getter, so reading it many times gives the same object each time. That is worth a quick look at the view model.

The content id from data.getContentId() is now held as Object, not String. That means the data class probably returns a non-String type now. It also means onSnippetAction must accept Object, or a wider type, as its first argument. I still need to confirm that against the listener interface, or the call will not compile. The title text and key arguments keep their existing handling.

The default margin in the bindings currently comes from a six-argument constructor call, MarginData(null, null, null, null, 15, null). I'll switch it to the no-argument MarginData(). The old call looks like it just requested all defaults. Even so, I should check that the no-argument constructor really gives the same default values, because a silent change in fallback margins would only show up visually.

The null behaviour must not change. With no listener, no call is made. Any null along a data path yields a null argument or value. An icon is visible (0) only when its IconData exists and has a non-null code; otherwise it is gone (8). The background falls back to ResourceUtils.getDrawable(ColorRes.sushi_white) when the background or its unselectedBackground is missing. The right text falls back to the right icon's code. The left/right spacing is macro only when a left icon with a non-empty code is present, and 0 otherwise. All of this stays the same; only the accessor and types change.

Separately, the mapper needs its import, its layoutIds entry, and its tag-checking case for LAYOUT_SNIPPETSIMPLETEXTWITHICON uncommented. The case should construct SnippetSimpleTextWithIconBinding2 for the tag "layout/snippet_simple_text_with_icon_0" and throw for any other tag. The tagToLayoutId entry for this layout probably needs the same treatment, and I'll check it.

A test should inflate the layout through the mapper and get this binding class back. It should also:
- bind a view model whose data is null and check that both icons are gone, the background is white and the margins are the defaults;
- check that the right text falls back to the right icon's code;
- trigger a click with and without a listener, and verify that the content id, title text and key reach onSnippetAction only when a listener is set.